When the remote rule base cannot be built (for example, because the configured URL is malformed), the application still starts and registers a null service bean. The failure only shows up later, far from its cause. Startup should fail immediately and clearly instead.

Today serviceCalculate calls RuleBaseBuilder.createRemoteStandardRestBasePackage with the "dev" settings and casts the result to RuleBaseCommandSingleton. If the builder throws DroolsSyvabexException, the catch block only prints the stack trace. The local variable then stays null, and Spring registers a null bean. Anything that injects the bean probably hits a NullPointerException later, and the printed trace is easy to miss. The cast sits outside the catch, so a wrong result type already stops startup with ClassCastException. That makes the swallowed builder error the inconsistent path.

I'll rethrow the checked exception wrapped in an IllegalStateException, keeping it as the cause, so the context refuses to start. Passing the exception through unwrapped would change the method signature, so I'm not doing that. A retry or a fallback bean would only hide the misconfiguration. The javadoc needs updating, and so does the test that expected null for "not-a-url". That test should now assert that an IllegalStateException is thrown.